The baby info screen has two problems. It crashes when the server reply's "data" field is missing or cannot be parsed into baby info. And when an other baby's details are shown, the avatar loaded is taken from the wrong URL instead of that baby's own face image. Loading should survive an empty payload, and the avatar should match the baby being displayed.

In BabyInfoLoader the response handler parses the "data" field into activity.babyInfo with fastjson. It then calls getOther_baby_data() on the result right away, before the code check, so this also runs for non-200 replies. If "data" is absent or empty, parseObject probably returns null, and that dereference throws. The fix is to append to otherBabyList only when babyInfo is non-null. After that, the existing non-200 branch still shows the server message as before. I'm keeping the guard narrow instead of bailing out entirely, because the code check right after should still run. Whether later code reads babyInfo without a check on the 200 path still needs a look.

In the other-baby branch the avatar request passes activity.extraText to ImageLoader.loadImage. That field is not the face URL of the other baby being iterated. The local otherextraText already holds that URL, so I pass it instead and update the comment to match. OtherBabyAvatarListener stays unchanged and still posts messages 2 and 1. Tests should cover a reply without "data" not crashing, and the avatar request using the other baby's face URL.